The personal case screens are hard to read because of misleading names. The method that deletes a personal case is called as if it sent a verification code, and the add screen's method that submits a new case has the same misleading name. The request code used when opening the add screen is misspelled. The delete path also casts a list item that should not need casting. I want these names to say what they do and the redundant cast and its import gone. Deleting, adding and refreshing the list after a successful add must behave exactly as they do now.

Today the delete button's DoClickListener in PersonalCaseActivity casts the clicked object to an int, stores it in a local index and passes it to callHttpForSendYzm. The comment above that method says it deletes a personal case ("删除个人案例"). It fetches the item at that position from m_adapterCollection.getDataList(), casts it to PersonalCaseBean, and sends its id to ApiStores.lawyerCaseDelete. PersonalCaseAddActivity also has a callHttpForSendYzm, but it calls ApiStores.lawyerCaseAdd. The name probably came from a verification-code sender, and it describes neither method. The request-code field INTENT_FRO_RESULT is a plain typo.

I'll rename the delete method to callHttpForDelete and the add one to callHttpForAdd, each matching the API it calls. The click handler can pass the cast int straight through without the temporary. I'll rename the field to INTENT_FOR_RESULT and update its two uses: startActivityForResult in the tv_commit click and the check in onActivityResult. The value stays 1 and the check on Activity.RESULT_OK stays the same. These are private members, so no caller outside each activity should be affected. I'll still search the project for the old names in case anything refers to them.

Dropping the PersonalCaseBean cast depends on getDataList() already returning a list typed so that get(position) has getId(). That probably holds if PersonalCaseAdapter fixes its element type, and the compiler will confirm it. If it holds, the import is unused and can go. I'll keep the int cast on the clicked object, because DoClick still receives an Object. The comment about reusing the same position when the response arrives still applies. I'm not reordering anything, so the list must keep its order until the response comes back, as it does now.

No behaviour should change, so a test should check what already happens. Tapping delete on an item calls lawyerCaseDelete with that item's id. Submitting on the add screen calls lawyerCaseAdd with the entered text. Returning from the add screen with RESULT_OK under the same request code triggers onRefreshView, and any other result code does not.